The real-time session screen loads its photo through an image-loader entry point with unclear, meaningless names (a class called d_2 and methods called a). It also uses an in-project circular avatar view. The sibling session and correction screens have the same problem. We want every screen to use the standard Universal Image Loader API and the common de.hdodenhof CircleImageView library, so the code is readable and maintained the same way everywhere.

After starting countDownTimer and attaching a PhotoViewAttacher to photoView, the activity calls d_2.a().a(...). It passes the URL stored under PrefKey.PHOTOURL, ImageLoaderConfig.createContentOptions() and an RTSBitmapLoadListener. The names d_2 and a say nothing about intent. I read them as the image loader's singleton accessor and its load call. I will use ImageLoader.getInstance().loadImage with the same three arguments, so the URL, options and listener stay the same. The nearby order also stays the same: the timer starts first, then the attacher is created, then initDoodle runs. I will also switch the CircleImageView import to de.hdodenhof.circleimageview.

The sibling activities (RTSActivity6, 7, 10, 11 and CorrectActivity3) get the same treatment, so nothing keeps a mix of the two APIs. Some things still need a look. The build must declare both library dependencies. Layout XML that names the in-project CircleImageView class probably has to point at the library class. Any custom attributes must match the library's names. RTSBitmapLoadListener must match the library's listener interface. A test or manual run should confirm three things: the PHOTOURL image still reaches the listener and shows in photoView, the doodle layer still works on top of it, and avatars still draw as circles.